The card main screen is being reworked and builds several bottom dialogs with builder calls that the icon-and-action dialog's builder does not accept. It needs chainable builder methods for the Lottie icon, the lone button's listener, the link text under the button, cancelability and a dismiss listener, so those call sites compile and behave correctly.

The BottomActionWithIconDialog builder already has what is needed: setLottieRes, setSingleButtonListener, setLinkText, plus the base builder's cancelable and dismiss-listener setters. It also already has alias methods, such as setSingleButtonListener3 and setIcon. What it lacks are the names the reworked card screen calls. The missing names are setLottieIcon, setEndListener2, setSingleButtonText3 and setCanceled. A further problem is that the inherited setOnDismissListener probably returns the base builder type, which breaks a chain that continues with this builder's own methods. I will add thin aliases that delegate to the existing setters and add no new state. I will override setOnDismissListener so it calls super and returns this Builder. setCanceled wraps setCancelable in apply so it also returns Builder.

The alias names are unclear. To avoid confusion I will note in KDoc that setSingleButtonText3 sets the link under the lone button, which only closes the dialog, and that setEndListener2 is the single-button listener. BottomActionDialog and BottomEnableDialog get matching aliases of the same kind. A test should check that each alias produces the same dialog configuration as the setter it delegates to. It should also check that a chain placing setOnDismissListener before other builder calls still compiles and fires the listener when the dialog is dismissed.